The personal-center page can't yet show the agreement text for the "follow our official account" entry (agreement type 7). The counselor-side screen needs its view model to fetch that agreement content from the server and expose the loading, success and error state so the page can render it.

Right now PctPeronalCenterVM only builds a static list of FunctionDataBean entries, for things like browsing history and about-us. It makes no network calls, so the page has no way to load agreement content. The API already has an agreement endpoint taking an id, and 7 is the follow-official-account agreement. What's missing is a view model hook that calls it.

I'll follow the pattern the other view models in this package use, such as MessageVM and PctEvaluationVM. That means a MutableLiveData of ResultState<AgreementData>, filled by the request extension overload that writes into a result state. The page can then use parseState and get login-invalid handling for free. I'll take the agreement id as a parameter instead of hardcoding 7, so other agreement types can reuse it. I still need to confirm that apiService.agreement returns BaseResponse<AgreementData>. A test should check that success and failure both land in agreementResult.